The recipe-import result callback is hard to read and its class comment is wrong. The comment says the class serves three callback roles, each casting its source to a different type. In fact it handles only one: the result of the recipe import, whose source is the recipe list fragment. The local names (component, ref, a) are vague too. The comment should state the real contract, and the names should say what each value is, with no change in behaviour.

Today MultiCallback.onActivityResult casts source to RecipeListFragment and the result to a Uri. A null URI means the picker was cancelled and nothing happens. Otherwise it reads the fragment's importer holder and throws the uninitialized-property exception if that is null. It then builds a WeakMessageCallback for the fragment and gets the activity from the holder's weak reference. If the activity is gone, it silently skips the import. If the activity is present, it creates an ImportState, calls onStarted, and starts the coroutine on the main scope. The class comment promises three roles, but there is only one override, and it casts source to the fragment. So the comment misleads anyone thinking of reusing the class with another source.

I will rewrite the comment to say the source must be the RecipeListFragment, and rename component to fragment, ref to holder and a to activity. The string passed to checkNotNullParameter stays "this$0", and the uninitialized-property message stays "importer", so diagnostics do not change. I am keeping the class name, even though "Multi" no longer fits, because renaming it means updating every place that constructs it and is a separate decision. Nothing else should need to change. A test should pin down three paths: a null URI imports nothing, a missing activity skips the import, and a present activity calls onStarted.